The X509 certificate factory loses data when it is handed a stream that cannot report its full length up front, such as a network or socket stream or a buffered wrapper. Generating a certificate, a CRL, or a PKCS#7 bundle of either from such a stream can fail to parse, or can yield nothing, because only part of the encoding is read. All four generate methods should consume the entire input stream, whatever kind it is, so that callers get consistent results no matter where the bytes come from.

Today each of engineGenerateCRL, engineGenerateCRLs, engineGenerateCertificate and engineGenerateCertificates sizes its buffer from inStream.available() and then makes a single inStream.read call. Both steps are unreliable. available() only estimates what can be read without blocking, so it is often zero or a partial count for streams that are not file- or array-backed. A single read may return fewer bytes than asked, and its return value is ignored. The byte array passed to X509CRLImpl, X509CertImpl or ContentInfo can therefore be empty, truncated, or end in zeros that were never filled.

I want one small private static helper that reads in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then hands back the array. All four methods call it, so the fix lives in one place instead of four copies of a loop. I am not wrapping the stream in a DataInputStream and using readFully, because that still needs the length from available(), and available() is the broken part. An empty stream gives an empty array, and the existing parse-error paths handle it as before. IOException still goes to the same catch blocks, since the helper only declares IOException.

One trade-off: the helper reads to end of stream. A caller that puts several separate encodings on one stream and expects one certificate per call will now see the first call consume everything. Other callers in the project probably need a look for that pattern. Tests should feed each method a stream that returns data in small chunks and reports available() as 0, and check that the parsed object matches one built from a ByteArrayInputStream holding the same bytes.